The user strategies no longer compile against the shared helpers. The immaturity-mode check, the preferences flags and sticky event posting have all changed shape. QUserStrategy needs to build again, with its guard, its circle-page launch and its sticky marker behaving as before.

QUserStrategy has two guards on `UserController.instance.isOpenImmaturityMode()`. The call is in `showDialog` and again in `handleMainActivity`. It reads the QUser flag as a property, `SharedPreferencesUtils.getInstance().isQUser`. It also posts `OP.MarkerSeventeen` through `EventBusHelper.UIBus.postSticky`. The helpers now use a different shape. The immaturity check is a property, `isQUser()` is a method, and `EventBusHelper` exposes `postSticky` directly. That is the same adjustment the sibling strategies (P, R4, R6, R10, O, VoiceGuide) need, so I'll make these call sites match them. I won't add wrappers that keep the old shape alive.

The behaviour must not move. The immaturity return still comes first in both methods. The circle page still launches only when the QUser flag is unset, with 37, the `CircleQF` ordinal and 103 unchanged. The marker is still posted as sticky. It would be worth a check that `EventBusHelper.postSticky` goes to the same bus `UIBus` did. If it does, subscribers still receive the cached `MarkerSeventeen`. A test should pin down three things. Immaturity mode suppresses both the launch and the post. The launch happens exactly when `isQUser()` is false. `handleMainActivity` leaves `MarkerSeventeen` sticky.